Logging in the app goes through two parallel helpers. Some call sites use `LogUtil2` with its mixed method names (`e`, `log`, `error`, `debug`), which makes log calls inconsistent and harder to control in one place. CustomAudioVolumeView is one of these call sites, alongside many other classes. Every call site should use the single main logging helper, with its consistent error and debug methods. Tags and messages should stay the same, so log output remains recognisable.

Right now CustomAudioVolumeView imports `LogUtil2` and calls `LogUtil2.e` in three places. One is inside the onDraw loop, logging each bar's index and value. One is in the timer task that resets `ratio` to 0.3f and posts an invalidate. One is at the end of the ratio setter, after `invalidate()`. Each of these logs under the tag "CustomAudioVolumeView". I want this class, and the rest of the project, on `LogUtil` only. Here that means swapping the import and turning each `e` call into `LogUtil.error`. I'll keep the tag and message strings exactly as they are. This is a mechanical migration, so I won't use it to change what gets logged or where.

The mapping has to be consistent across every file I touch. `e` and `error` go to `error`, and `log` and `debug` go to `debug`. That keeps severities where they were instead of flattening everything to one level. Other classes need the same treatment, including the HTTP request thread, the boot receiver, the downloader, dialogs, adapters and the settings activities. Whether `LogUtil2` can be deleted afterwards still needs a look for remaining references. The check that matters is that the build compiles with no `LogUtil2` imports left, and that the three messages from this view still appear at error level under the same tag.